Some names in AdsNative are unclear or misspelled. The constructor's container parameter is called methodNativeContainer, and the advertiser TextView is called addvertiser. These names make the ad-binding code harder to read and search. They should read plainly, and ad behaviour must stay exactly the same.

The AdsNative constructor takes a FrameLayout named methodNativeContainer and copies it into the static NativeContainer. The "method" prefix is confusing and says nothing about what the value is. Further down, the view bound to R.id.ad_advertiser sits in a local called addvertiser. That local is marked selected and passed to setAdvertiserView. The misspelling makes a search for "advertiser" miss it. I will rename the parameter to nativeContainer and the local to advertiser, and change every use inside each scope so nothing points at the old names.

Both names are local to this class, a constructor parameter and a method local, so callers passing arguments by position need no changes. The static fields, the layout IDs and the order of the calls stay as they are. The slAppAds path, where the constructor only stores its arguments, is untouched. I will still check that nothing else in the class relies on the old spelling. Since behaviour does not change, a test only needs to confirm that the container and advertiser view are still wired up as before.